When the app starts without a network, the main page fails to load and the no-connection overlay appears. Tapping retry does not request the page again, so the user stays stuck. A retry after a failed main-frame load should load that page again.

WebViewManagerImpl sets a WebViewClient. Its onReceivedError emits on mutablePageLoadErrors for main-frame errors, and that is how the overlay learns to show. The manager also keeps loadedUrl, which probably lets a warm-up skip loading a URL that is already loaded. When the first load fails, loadedUrl still holds the failed URL. The retry warms up with that same URL, is treated as already loaded, and does nothing. So I clear loadedUrl to null in the main-frame error path before emitting. The next warm-up with that URL then sends a fresh request. I still need to check how the warm-up code compares against loadedUrl.

I also turn the check into an early return for non-main-frame errors. A failed subresource should not wipe the record of a page that loaded fine. The test pins down the full flow. It fires a main-frame ERROR_HOST_LOOKUP, checks the overlay is visible, taps retry, and expects exactly one new load of the same page.